Several drawing routines in the graphics wrapper misbehave. Clearing the save buffer can crash, because the canvas is restored below its base save level. The left edge of a framed image box comes out the wrong height when the bottom-left corner and the left-edge tile differ in size. One rotation transform shifts odd-width images one pixel sideways. The water-ripple effect reads its source pixels with the wrong row layout and writes refracted pixels at positions that drift from row to row. All of these should render correctly and without exceptions.

In clearSaveBuffer the code calls canvas.restoreToCount(0). A canvas begins at save count 1, and asking it to restore below that is an underflow, which probably throws rather than quietly doing nothing. Restoring to 1 drops every save pushed since creation and keeps the base state. In the box routine, the left edge starts below the top-left corner and must stop above the bottom-left corner, imgs[6], which is drawn at BOTTOM | LEFT. The current height subtracts imgs[7], the left-edge tile itself, so the edge is too long or too short whenever those two heights differ. In the transform switch, the case just before TRANS_ROT270 adds a one-pixel x shift for odd w on top of the y correction for odd h. That shift pushes odd-width images off by one, so I drop it and keep the h correction.

The ripple has two indexing bugs. First, pixels holds waveWidth * waveHeight entries, but getPixels is called with the bitmap's full width as the stride. Each row is then written at the wrong offset, and when the bitmap is wider than the wave region the writes can run past the array. The stride has to be waveWidth. Second, in the refraction loop p2 and py start at width * calcheight, yet the inner loop appears to handle only interior columns. Nothing skips the margin columns, so each row lands further off than the last. Starting at width * calcheight + calcheight and adding 2 * calcheight after each row skips calcheight columns on both sides, which keeps every row aligned. I should still confirm that the inner loop's column bounds really match this margin.

Tests should check that clearSaveBuffer runs without an exception after several saves and leaves the save count at 1. They should pin the left-edge height when the corner and edge tiles differ, and check that odd-width images under that rotation have no horizontal offset. For the ripple, a bitmap wider than the wave region should give a correctly laid-out pixels array, and a single disturbance should refract at the expected row-aligned positions.